The profile settings screen still builds on the old base activity and on two helper classes spread over separate packages. The other profile screens are moving to the shared meal base class and a single utilities class. Settings should follow the same pattern, so it compiles against the consolidated code and behaves like its sibling screens.

ProfileSettingsActivity extends WorkingHoursActivity from app.core.main.meal. In setupViews it calls CommonUtils.attachTouchListener, from app.shared.utils.view.compat, on the back button, the language row, the advanced-settings row and the delete-account row. It also imports AppUtils from app.core.main.util. The coupon and coins screens are being moved to extend MealParser and to get their touch listeners and helpers from app.util.AppUtils. The settings screen has to move the same way, or it is left pointing at packages that are going away.

The fix is narrow. I change the superclass to MealParser, import app.util.AppUtils, drop the CommonUtils import, and route the four attachTouchListener calls through AppUtils. The language label logic stays as it is. Other approaches, such as a thin adapter class, would only keep the split alive. I still need to confirm that MealParser provides the hooks this activity overrides, probably getLayoutResId and setupViews, and that AppUtils.attachTouchListener accepts every view type passed here. A test should check that the screen inflates and that each of the four controls responds to touch.